The blood sugar data screen's setup code has leftover clutter. It contains a bare Calendar.getInstance() call whose result is thrown away, and a doubled semicolon after setting the list's pull mode. Tidy these up so the setup reads cleanly, without changing behaviour.

In the setup of BloodSugarDataShowActivity, the code sets a Time to now, then calls Calendar.getInstance() and discards the result. It then formats the current month with a SimpleDateFormat into mDate, and a few lines later takes a real Calendar instance into c. The first call does nothing useful, because the calendar it creates is never used. The line that sets listview's mode to PULL_FROM_START also ends in two semicolons, which is an empty statement. Neither affects behaviour, but both read like mistakes and would draw warnings.

I'll drop the unused call and the extra semicolon, and leave the rest alone. The date formatting and the Calendar assigned to c stay exactly as they are, so mDate and tvDate come out the same. The same kind of discarded calls (System.currentTimeMillis(), getPackageManager(), an unused preferences read) are being cleaned up in other activities alongside this. No test should need to change: the month shown and the pull-to-refresh mode stay the same.